Calling `setSport` with a sport mode and a 7-character colour string but no sport value fails. The payload is sized for the mode byte only, so there is no room for the colour. Callers should be able to send just a mode and a colour and get a valid message.

`setSport` sizes its `ByteBuffer` from the arguments. It allocates 6 bytes when both `sportValue` and `sportColorValue` are non-null, 2 when only `sportValue` is set, and 1 otherwise. The colour handling that follows writes 4 bytes when the string's length is 7 and silently skips any other length. So a mode plus a 7-character colour with no value lands on the 1-byte buffer. Once the mode byte is in, writing the colour probably overflows. I add a branch: when `sportValue` is null and `sportColorValue` has length 7, allocate 5 bytes for the mode and 4 colour bytes. Checking the length there matches the later guard, so an unusable colour still falls through to the 1-byte case instead of leaving zero padding.

I keep the existing 6-byte branch as it is, including its trailing zeros when the colour is skipped, since the comment documents that behaviour. The new size assumes `sportMode` is present, which it is for every real call, though that is worth a check. Tests should cover three things: mode plus a 7-character colour gives a 5-byte payload; mode plus a colour of another length gives 1 byte; and the value-only and value-plus-colour cases still give 2 and 6.